On the "my topics" screen, page 0 loads its own list, but the other pages can load without knowing which list they belong to. This happens when the user reaches them by swiping. Each page should have its list type before the pager first shows it, however the user gets there.

Right now `initTitleBar()` runs once before `viewPager.setAdapter(adapter)`, with `selectedIndex` at its first value. Only page 0 gets type 0 before the pager attaches it. The other pages get their type only when `selectTab` runs for them. A swiped-to page is created and starts loading before that, so its first load has no type. Setting the type from the page-change listener would still come too late for the same reason. The fix is to give every page its type up front.

I'll call `initTitleBar()` once per index of `fragments`, counting `selectedIndex` down from the last page to 0. I count downward so that whatever `initTitleBar` does to the title bar for the current index is left in the page-0 state. The loop leaves `selectedIndex` at -1, so I reset it to 0 afterwards. I still need to check whether `initTitleBar` has other effects, such as adding views or listeners, that should not happen once per page. A test should start the screen, swipe to page 1 without tapping its tab, and confirm that its first load asks for type 1.